Port and variable directions are passed around as bare integers: 1 means input, 0 means output. Callers in the tree view, XML factory, library tree and graph handler depend on remembering that convention, and one comment even documents it. Every direction argument and comparison should use the named direction values on the port class, so the code reads clearly and stays correct if the encoding ever changes.

In this tree view, displaying a sensor or algorithm node with variables shown calls getVariables(1) for inputs and getVariables(0) for outputs. Nothing at the call site says which is which, except the local names inputVars and outputVars and that the results go into OctInputVariableTreeNode and OctOutputVariableTreeNode. OctPort already defines INPUT and OUTPUT, and its own createChildPort compares against them. So I import OctPort here and pass OctPort.INPUT and OctPort.OUTPUT instead of the numbers. The input-then-output order of tree children stays as it is. Adding a separate enum or a new constant holder would mean touching every signature that takes an int direction, which is far more churn for no behavioural gain.

The same replacement is needed wherever a literal 0 or 1 stands for a direction. That includes OctXMLFactory, OctLibraryTree, OctAlgorithmTreeNode, OctLibraryTreeNode, OctGraphMarqueeHandler and OctAlgorithmNode. Comments that spell out the numeric convention go, and vague local names become direction, tag or childDirection. I still need to confirm that INPUT is 1 and OUTPUT is 0 in OctPort, because otherwise this silently flips directions. A test should check that a node's input variables land under input tree nodes and its output variables under output tree nodes.